When no profile photo can be decoded, the drawer shows initials taken from the first and last name. If either name is empty, the drawer crashes instead of rendering. It should stay usable, leaving the initial blank for any empty name.

Right now, when ImageUtils.decodeBase64Bitmap returns null, the drawer clears imageViewProfilePicture and fills textViewFirst and textViewLast with the upper-cased first character of firstname and lastname. The comment even says it assumes both names are non-empty. charAt(0) on an empty string throws, so a user who has set only one name, or none, brings down the drawer whenever there is no photo. A null name would fail the same way.

I'll guard each name separately with StringUtils.isNotEmpty, which is false for null as well as empty. An empty name gets an empty initial, so the other initial still shows. I'll keep it inline rather than adding a helper, because there are only two call sites. The comment changes to describe the new behaviour. Whitespace-only names still produce a space as the initial, and I'm leaving that alone. A test should cover an empty first name, an empty last name, both empty, and a null name, all with no photo, and check that none of them throws and the present initial still renders upper-cased.